The label-type choices offered by this action are built from bare integers 0 to 4, and they only line up with the five descriptions in getLabelDescriptions by position. If the grid bucket table's label type codes ever change, the choices silently drift. The values should come from the label type definitions the table itself uses, so both always agree.

Right now the method builds a StringCollection from Integer.toString(0) through Integer.toString(4). The comment says these pair by position with the five descriptions from getLabelDescriptions. The numbers are magic values: nothing ties them to how the grid bucket table interprets a label type. GridBucketTableAdapter already defines named label type codes: DESCRIPTION_LABEL, SHORT_DESCRIPTION_LABEL, NODEID_LABEL, DESCRIPTION_AND_NODEID_LABEL and SHORT_DESCRIPTION_AND_NODEID_LABEL. Referencing those directly is the obvious fix, and I need to add an import for the class.

I keep the array order the same, because getLabelDescriptions still pairs by position, and I need that order to match its descriptions. I should confirm the constants' current values are 0 through 4 in that order, so the submitted values do not change. It is also worth checking that getLabelDescriptions lists description, short description, node id, and the two combined forms in the same sequence. A test should assert that the returned collection equals the adapter constants in order, and that it has the same length as the descriptions.